Rotation animations lose their fractional degrees. When a slide's p:animRot has by, from or to values that are not whole multiples of 60000, the angle read in drops its fraction toward zero. For example, 30000 comes back as 0 instead of 0.5 degrees. Writing the element out again then gives a different number than the file held. The same thing happens to the rAng angle on p:animMotion. Angles should keep their fractional part when read, and an unmodified element should be written back with exactly the value it was read with.

Today AnimationRotation parses each of by, from and to with Integer.parseInt and divides by the int 60000. That is integer division, done before the result widens into the double field, so the fraction is gone before it is stored. 30000 becomes 0 and -90000 becomes -1. The constructor comment even documents this. AnimationMotion does the same with rAng. On output, toString multiplies by 60000 and casts to int, which truncates. Even once the fields carry fractions, a value like 59/60000 may not survive the multiply: the product can land a hair under 59 and truncate to 58.

The fix is to divide by 60000.0 so the division is done in floating point, and to write the value back with Math.round instead of the int cast. I keep the parsing as int rather than switching to Double.parseDouble, because the attribute is an integer in the file format. Non-numeric text should still throw NumberFormatException, and empty or missing attributes stay unset, guarded by the same Integer.MIN_VALUE sentinel check in toString. Math.round on a double returns a long, so there is no more saturation at the int limits on write. I'll change the AnimationMotion rAng read and write the same way and update both comments.

The existing test checks the truncating behaviour and needs replacing. The new one should read by="30000" and to="-90000" and expect 0.5 and -1.5. It should include a small odd value like from="59" and assert that toString returns the input string unchanged. For motion, rAng="119999" should round-trip exactly, and setRelativeAngle(1.5) should still write 90000.